In the dealer knowledge base screen, the loop that sorts categories into top-level entries and sub-category groups calls each item `it1`, which says nothing about what it holds. The loop should use a descriptive name so it is easier to read, with behaviour left unchanged.

The forEach over the response data binds each element to `it1`. It then reads `getParentid` and `getCategoryid` from it. Entries with an empty, null or "0" parent id go into `parentList` keyed by category id. The others are appended to the list in `subClassHashMap` under their parent id. The name `it1` looks like a leftover from nested lambdas, but this lambda is not nested, so the number only adds noise. Calling the element `category` matches what the comments already describe, and it reads naturally at every use.

This is a rename within one lambda, so the grouping logic, the LinkedHashMap ordering and the replacement of a repeated category id all stay the same. I am doing the same kind of cleanup in the other screens that carry numbered or one-letter names. I am not dropping the name for the implicit `it`, because the body uses the element several times and an explicit name is clearer. No test should change its result. Any existing check of how categories are grouped should pass unchanged.